AppContext's method names for the logged-in user, login state, config flags and toasts are being unified. This login callback still uses the old user accessor, so it must follow the new naming. The fill-information screen must still receive the current user's ID and phone number.

In its else branch, this callback marks the intent with isResetAcountInfor set to false. It copies userId and mobilePhone from AppContext.getInstance().getLoginUser() and then starts FillInformationActivity. AppContext is being renamed across the project: isLogin becomes isLoggedIn, getConfigBoolean becomes getBoolean, and the tip and message helpers become showToast. The user accessor is now loadUser, so the old call here will stop compiling. Other callers, such as the order lookup in MainActivity, are moving to loadUser the same way. I only swap the accessor and leave the extras, the activity class and the flow alone.

I keep the two separate calls rather than putting the user in a local variable, so the change stays a pure rename. If loadUser reads from storage on every call, a local would be cheaper, so that still needs a look. Whether loadUser can return null when the session is missing also needs checking, the same question as with the old accessor. A test should pin down that FillInformationActivity gets the logged-in user's userId and mobilePhone, with isResetAcountInfor false.